The sex-order fragment (OderbyFragment) lets outside code inject its choose-sex listener, which competes with the host Activity as the listener source. It should always report the selection to its hosting Activity when that Activity implements IFChooseSexListener. That keeps one predictable callback path.

Right now OderbyFragment has a public setChooseSexListener, and initParameter only falls back to the host Activity when chooseSexListener is still null and getActivity() implements IFChooseSexListener. So whoever calls the setter last decides where results go, and the Activity is only a default. I want the Activity to be the single source. Keeping the setter but always overwriting the field in initParameter would leave a method that silently does nothing, so I am dropping the setter and making initParameter assign from getActivity() whenever it implements the interface. I am also updating the field comment so it no longer calls the Activity a default.

Any caller of setChooseSexListener elsewhere probably needs to move to implementing the interface on the Activity. I still need to check for such callers, since they will no longer compile. If the host Activity does not implement the interface, the field stays null, so the spots that call chooseSexListener should probably null-check it; that still needs a look. A test should confirm that a hosting Activity that implements the interface receives the selection, and that a non-implementing host does not crash.